The helper that reads the playback notification's text currently lives inside the shared test base class. Only tests that extend that class can use it, even though it has nothing to do with the fixture's server or activity. Tests outside that base class, for example tests driving the playback service directly, need the same check. It should sit with the other shared test stubs so any test can import it.

Today `Fixture.notificationText()` fetches notification id 1 from the shadowed `NotificationManager` and returns its `EXTRA_TEXT` as a string, or null if there is none. It reads only `app`. Being a member of an abstract fixture, it ties a general Robolectric query to the MainActivity setup, so tests that don't subclass `Fixture` can't reach it. I'm moving it into the `stubs` package as a top-level function, next to `idleUntil` and `bindPlaybackService`, rather than making a second fixture or copying it.

Once the member is gone from `Fixture`, the `Notification`, `NotificationManager` and `shadowOf` imports there are unused and should go. `MainActivityTest` and `SettingsFragmentTest` must then import `stubs.notificationText`. I still need to check how the top-level version gets a context, probably through `RuntimeEnvironment.getApplication()`, so callers don't have to pass one. Behaviour must stay exactly the same: the same notification id and the same null when nothing is posted. The existing tests that assert notification text should keep passing unchanged.